Single-argument callbacks in this codebase are typed as `b90`, and their entry point goes by short names such as `j`. Meanwhile `SwitchRunnable` and `ViewComposer` call the same callbacks through `invoke` and `paint`. Because of these opaque names, callbacks such as the friend list's save action cannot be passed to code that expects ordinary Kotlin function values, and readers can't tell what a `b90` is. Wanted: these callbacks should be plain one-argument Kotlin functions, invoked the standard way, so the save and click handlers in the friend list read and interoperate naturally.

In `FriendListContent`, the `modifier` field is cast differently depending on the case: to `u51` for the item click in case 0, to `ry0` in cases 1 and 3, and to `b90` elsewhere. The question case passes `(b90) this.modifier` into `QuestionItemContent` as the save callback. Another case reads it as a `b90 callback`. `b90` is an unclear single-argument function interface, and its callers disagree on the method name. `QuestionItemContent` and `ItemCallbackAction` call `j`, while `SwitchRunnable` calls `invoke` and `ViewComposer` calls `paint`. That inconsistency is the real problem.

I'm replacing `b90` with Kotlin's `Function1` across the project rather than giving `b90` a clearer name. The standard interface already has a single `invoke` method, so implementors like `FeatureToggleAction` and `qt1` only need to rename `j` to `invoke`, and any Kotlin lambda can be passed directly. For consistency, the two- and three-argument counterparts (`f90` with `h`, `g90` with `g`) move to `Function2` and `Function3` in the same pass. That includes `QuestionItemContent` and `PointerInputContent`. In this file the only edits are the two `b90` casts, the import, and the stale comment mentioning `b90`. The `u51` and `ry0` casts stay as they are.

Every cast from `b90` must now target `Function1`. Otherwise it will throw `ClassCastException` at runtime once the stored objects no longer implement `b90`, so remaining references need a search. A test should check that the question item's save button calls the supplied callback with a `DownloadItem` for the answer file. It should also check that the option chip callback receives the item's id.